The power-up test cheats. It raises stage 2's winning score to 100000 by writing into the shared story data, so the stage can never be won while it counts 20 kills. The test should run on an unmodified stage. It should show that the power-up meter can fill from ordinary kills before a normal stage is won, and that the earthquake then kills every enemy.

Right now the test writes 100000 into GameData.stageStoryData.get(2).score, plays stage 2, and counts a kill whenever a shot enemy shows its score, stopping at 20. Editing that static data hides whether the power-up is reachable in real play. It probably also leaks into other tests that use the same data. I want to play stage 1 as it stands and loop until the accumulator's currentPower reaches 20. That ties the test to the meter itself, not to my own count of kills that may not match how power builds up. Without the score override, the danger is that the stage is won first. So on every pass I assert that liveEnemy returns an enemy, with a message saying the stage was won before the power-up filled.

To give the meter the best chance, liveEnemy should pick the on-screen enemy that is not yet showing its score and has the lowest score value, not just the first one in the list. That slows the player's score while the kills still count. liveEnemy keeps its retry of up to 500 rounds of 20 frames each, and still returns null once isShowingHappy is set. The test should pin down that the meter reaches 20 before the win, and that the tap at 560,200 then fires an earthquake that clears every enemy.